When an Alipay payment retried from the payment result screen succeeds (status 9000), or a WeChat payment reports success, the screen stays as it was and shows no change. It should switch to the success layout, with the right button leading back to the shop home.

Right now, when the Alipay handler sees resultStatus "9000", the if block is empty, and onWeChatPaySuccess has an empty body. A payment made from this screen's retry therefore finishes with no visible change. The screen already picks its layout from the tag field, and inData2 builds the view. So the fix is to set tag to "1", call inData2, and set btnRight's text to "返回商城" in both success paths. I'm putting this in one private helper, paid(), so Alipay and WeChat cannot drift apart. I'm reusing the existing layout logic rather than starting a new activity, which keeps the back stack as it is.

Some things still need a look. I need to confirm that inData2 with tag "1" really gives the success layout. I also need to check that btnRight's click handler sends the user to the shop home when tag is "1", not only that the label changes. WeChat success arrives through the callback held in MyApplication, so this activity probably has to register itself as that callback. The cancel and failure callbacks stay untouched.

A test should stub Alipay as paid, tap retry, and assert that the success layout appears and the button reads "返回商城". A second test should call onWeChatPaySuccess and assert the same result.